In the hook-rule manager, tapping a rule in the list does nothing; only the block-view screen overrides the tap to open an editor. Users need to edit any listed rule — its target, key and remark — from every rule-type manager, and the list should refresh after saving.

At present the base WuKongManagerAct routes a tap to openRule(UrlRule), and that method is empty, since hook rules were meant to be edited where they are listed. BlockViewMngAct overrides openRule itself. It looks up the AppInfo through RuleManager.findRuleGroup, starts BlockViewRuleAct for result with request code 70, and reloads in its own onActivityResult. Every other subclass would have to copy that same block, so I'm moving the launching and the reload into the base class.

The base will own a private openRule(AdRule) and the onActivityResult handler. That handler reloads and also passes RESULT_OK up to its caller. Subclasses then only name their editor through a protected ruleEditor() hook: BlockViewRuleAct here, WuKongRuleAct by default, with the URL and replace managers supplying their own. The base passes app when it is set, or else group(rule.pkg), which already makes the stored group when it is missing. That replaces the findRuleGroup lookup, which could return null.

BlockViewRuleAct probably needs a look to confirm it reads an AdRule from the "rule" extra. A test should tap a rule in the manager and confirm the editor opens prefilled. It should then save a new key and check that the rule is updated in place, with the rule count staying at one.